The view-binding classes, starting with the one for BaseNSpeedLimit, look up and cast their views through a project-local ndrive.ViewBinder2 helper and not through Butter Knife's own utilities. Bindings should rely on the library's standard helpers, so they behave the same as the rest of the Butter Knife bindings and don't depend on a separate in-house copy.

Right now BaseNSpeedLimit_ViewBinding imports ndrive.ViewBinder2 and calls its findRequiredView and castView. It binds speedLimitContainer as a plain ViewGroup from R.id.speed_limit and speedLimitText as a TextView from R.id.speed_limit_text. The same pattern appears in the other bindings: the navigation options, automotive single-line icon, address and gallery full-screen ones. I'll switch each of them to butterknife.internal.Utils, keeping the same argument order: source (or, for castView, the found view), id, description and, for castView, the target class. I'm changing only the calls, not the ids, the field descriptions or the ViewGroup binding, so error messages and which layouts fit stay the same. The gallery binding also uses NViewPager, so it needs an explicit import of com.sysator.ui.common.views.NViewPager.

Before anything else drops ViewBinder2, I still need to check whether other code uses it. A test should inflate a layout carrying speed_limit and speed_limit_text and check that both fields bind and that setSpeed and setHighlighted reach them. Another test should leave out one id and check that it fails with the "field 'speedLimitText'"-style description.